Calling disconnect() while an upload is running closes the FTP connection under the active transfer instead of letting it stop cleanly. Disconnecting mid-upload should cancel the transfer, let it wind down, and only then close the connection. The upload status should still be reported to the listener.

Today disconnect() checks uploading and sets _continue to false, but then falls through and tears down ftpClient anyway. The copy loop is still writing to the data stream at that point, so it gets cut off mid-block instead of noticing the flag at its next block. The fix is to have disconnect() only raise the cancel flag while uploading and return. The copy then stops on its own at the next block. The real disconnect has to come afterwards, once upload() has finished.

That is why I also move listener.onUploadStatus(status) and the return after the finally block, with status declared before the try. Right now the listener runs while uploading is still true. A listener that reacts to the status by calling disconnect() would hit the early return and never close the connection. Calling it after uploading is cleared lets that call go through. I still need to check that callers really do disconnect from onUploadStatus or after upload() returns. Otherwise a cancelled upload leaves the connection open.

If an exception escapes, the listener is still not notified, as before. A test should cancel mid-transfer and check three things: the copy ends at a block boundary, a status is reported, and a disconnect() from inside the listener actually closes the client.